The notes screen, with its field note, voice note and drawing tabs, no longer builds against the rest of the app. It calls action bar, adapter, preference and notes-model methods under short, unclear names or old names that those classes do not offer. Its menu refresh calls also no longer match its base fragment. Other screens, such as the field notes dialog, are moving to the same names. This screen should use the same readable APIs and keep its current behaviour: font size choice, voice note delete and rename, field note save, and tab switching.

Today the fragment talks to its collaborators through names that mean nothing on their own. The action bar is reached through getSupportActionBar() and driven with x(false), y(true), D(title), o() and F(). The voice adapter's selection is cleared with b(-1). Both the row view and NoteListAdapter are typed against com.mobeta.android.dslv.d_2. Preferences come from TOTALMobilePreferences.getInstance(). The voice and field note models are called through removeNote, getNotes, updateNote, setFileName, getFileSuffix, getText and setText. None of these line up with the names the surrounding classes use now, and the sibling fragments are already switching to getPreferences(), onCreate/onStart/dismiss and similar, so this file is where the build breaks.

I'm going to map each call to the readable equivalent instead of adding shims that keep the old names working. Read in context, the action bar calls are clearly setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setTitle, isShowing() and show(), and I'll get the bar from getActionBar(). The adapter base becomes com.elvobex.widget.SelectableAdapter, and clearing the selection becomes setSelectedPosition(-1). On the model side, the calls become deleteVoiceNote, getVoiceNotes, updateVoiceNote, setFilename, getFilename, readText and saveText. While I'm at it, I'm adding a small setActionBarVisible(boolean) helper next to setActionBarTitle, so showing and hiding the bar goes through one null-checked place. Putting aliases on the shared model or preference classes would leave two names for one operation, and the other fragments are already dropping the old ones.

Menu refresh is the part that touches behaviour. The fragment currently mixes updateMenu(), updateMenuVisibility() and setUserVisibleMenu(false), and those don't match what the base fragment provides any more. I'll route all of them through invalidateOptions(), which is probably the base fragment's way of rebuilding the options menu, though I still need to confirm what it does. The needsMenuReset branch used to call setUserVisibleMenu(false) and will now invalidate instead, so I need to check that the edit/done toggle still shows correctly afterwards. In showTab, a switch to a tab above zero invalidates once before setDisplayedChild and once after. When animated, the animation end also invalidates, so the menu ends up matching the tab actually shown. The comment there needs to name the new call.

showTab becomes public. The field notes dialog now looks for NotesFragment.TabChangeListener on its activity, so the host probably has to drive tab changes on this fragment directly. The early return for a tab that is already shown must stay in place.

There are a few edge cases I want to preserve. In renameFile, the old filename is read into encryptedTail before setFilename changes the note, and it is handed to updateVoiceNote as the key. That ordering matters, and the model is still updated and flushed only when FileUtil.renameFile succeeds. onResume still shows the bar only when it exists and is not already showing. The font size lookup still treats anything other than small or large, null included, as medium.

A test should check these things: renaming a voice note updates the model only after a successful file rename and is keyed by the previous filename; deleting a note removes it and refreshes the list, with the empty tip shown when nothing is left; picking a font size stores the matching value through getPreferences() and resizes the field note text; and showTab with the current tab changes nothing, while switching tabs leaves the options menu consistent with the shown tab.